In the store package publishing screen, the editable rows for the package title and for each goods entry (name, number, price) misbehave once the list scrolls or rebinds. Typing into one row can overwrite values held for other rows, because every time a row's view is reused it picks up another text listener on top of the ones from earlier bindings. The result is corrupted or duplicated data in the package being published. Each editable field should update only the item it is currently bound to, however many times the view has been recycled.

Today `convert` handles several item types. For type 2, the title row, it takes `etInput`, looks up or creates a `PubStorePackageTitleBean` in `titleMap` by layout position, sets the text, and then calls `addTextChangedListener` with an anonymous `TextWatcher`. That watcher closes over `finalTitleBean` and writes the trimmed text into it. The goods row does the same for `etName`, `etNumber` and `etPrice`, each with its own anonymous watcher that writes into `finalStorePubPackageGoods`.

The cause is the one the existing comment already admits: `addTextChangedListener` adds, it does not replace. A recycled view therefore keeps the watchers from every earlier bind, and each of them still holds a reference to the bean of a row it used to show. After a few scrolls, typing in one field fires several watchers, and each writes into a different bean. The comment is right that `setText` runs before the new watcher is added, so setting the text does not trigger the new watcher. It does trigger all of the stale ones still attached, and that is probably how the corruption spreads even when nobody is typing.

The fix is to remember the watcher on the view and remove it before adding the new one. I store it with `setTag(int key, Object)` and use `R.id.etInput` as the key. The title row already uses the plain `setTag` for the layout position, and keyed tags live apart from that default tag, so the position tag is untouched. Reusing `R.id.etInput` as the key on the goods `EditText`s is fine: a key only has to be a resource id, and the tags are per view, so there is no collision. I keep the title case written out inline, because its watcher sits among that row's other bind logic. The three goods fields go through a small static `replaceWatcher(EditText, TextWatcher)` helper, so the same logic is not copied three times. I update the existing comment so it says the old watcher is removed.

Another approach the code suggests is to put the watcher in a field on a custom ViewHolder. This adapter uses `BaseMultiItemQuickAdapter` with the stock holder, though, and adding a holder subclass just for this is heavier than using a tag. Another option is to attach watchers once at holder creation and look up the bean by adapter position. That would mean restructuring how `titleMap` and the goods beans are resolved, and it is more than the fix needs.

On edge cases: the first bind finds a null tag and simply adds. The removal has to happen before `setText`, so no stale watcher sees the programmatic text change. For the title row, the removal sits right after `getView`, ahead of the bean lookup and `setText`, which is correct. For the goods rows, the helper is only called where each watcher is added, after the bean lookup. I need to check whether `etName`, `etNumber` and `etPrice` get their text set in that case before the helper runs. If they do, stale watchers there would still fire once per rebind, and the removal should move ahead of that.

A test should bind the title row at one position and then rebind the same view at another position. Typing after the rebind should change only the second position's bean. It should also check that exactly one watcher fires per edit. The same check applies to the goods fields, and the position tag on `etInput` should keep its value across rebinds.